/sethome tells the player "HomeSet" even when the home file fails to save, so players believe a home exists when it does not. The command also ends by returning false, which makes Bukkit echo the usage text after our own replies. The success message should appear only after a successful save, with no stray usage output.

Right now both sethome branches write the location into the YAML and call yfile.save(file) inside a try. If that throws an IOException, the catch only prints a stack trace. Execution then falls through to the HomeSet message anyway. So a disk or permission failure stays invisible to the player. The fix is to move the HomeSet send into the try, right after save, in both places. I could add a separate error message in the catch, but I don't know of a lang key for that. Keeping the catch as a console-only trace matches what I'm doing in createwarp and setspawn.

The method ends with return false. Every path has already messaged the sender itself, whether that's HomeSet, HomeAlreadyExists or cmdNotFound, so false only makes Bukkit append the usage string. Returning true fixes that. A test should pin two things. A failing save must send no HomeSet message. Every exit path must return true.